Input fields on the login and create-account screens can end up showing two hints at once: the field's own hint plus a different one from the surrounding TextInputLayout. This can happen after switching language, leaving stale or duplicated labels. Each empty field should show exactly one hint, in the current language, and the tests should catch any regression.

The test helper object Screens already offers find, click and waitFor for driving fragments under Robolectric, but it has nothing for checking field labels. I want a reusable assertion that an empty field shows one hint and that this hint is the expected one. The EditText must carry the expected hint. Its TextInputLayout must have either no hint (null or empty) or the very same text, so a stale floating label in another language fails the check. I'm writing it as a Fragment extension that takes the layout id, the field id and the hint text, so call sites match the existing find style.

The login test uses it right after the Vietnamese switch, on layoutName/edtAccount. A new create-account test switches to Lao through DialogChangeLanguage and checks layoutPhoneNumber/edtPhoneNumber. Because that test changes the locale, tearDown there also has to reset it to "en" so other tests aren't affected.